The generated data-binding classes for the home screen, and several sibling bindings for search, search results, weight detail and recipe ingredients, refer to an unclear type, androidx.lifecycle.f0_2, for their mutable visibility and loading fields. They also route text through an app-local BindingAdapters.setText helper instead of the standard data-binding text adapter. They should use the real androidx lifecycle and data-binding types so the bindings compile against the stock libraries and keep behaving the same: the same dirty bits and the same text updates.

Today NewHomeFragmentBindingImpl observes two visibility fields. These are the intro beginner popup visibility in slot 0 and the shopping-list renewal tooltip visibility in slot 1. Both the onFirstVisibilityChanged and onSecondVisibilityChanged handlers and the casts in onFieldChange use androidx.lifecycle.f0_2. That is not a lifecycle type I can name, and it is unclear what it is. The values are mutable LiveData held by the view model, so the honest type is androidx.lifecycle.MutableLiveData. Slot 2 already uses LiveData<String>, which shows the file otherwise leans on real lifecycle types. The tab index label text goes through databinding.BindingAdapters.setText under the 0x34 dirty mask. The sibling classes make the same call through either an app.databinding2 or a databinding package.

I am switching the parameter types and casts to raw MutableLiveData. That matches how the sibling bindings write these fields, and the handlers never read the value, so they need no generic argument. For text I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly and fully qualified in this file. This avoids a new import and keeps the project's generated-binding convention. I am choosing this over keeping a custom helper because the stock adapter already skips redundant setText calls and handles null text. Before deleting the local helper I still need to check that it did nothing extra. The dirty-flag logic stays as it is: only BindingIds.liveData marks 0x1 or 0x2, and unknown slots still return false.

The sibling bindings need the same edits. These are the search header, the search header impl, search result, weight detail and recipe ingredients. The recipe binding also swaps compat.DrawableResources for AppCompatResources. A test should confirm three things. A visibility change on each slot sets only its own bit. A non-liveData field id causes no rebind. A null label ends up as empty text.